On the safebox detail screen, the send icon stays tappable even when the draft reply cannot be sent yet, for example while it is still empty. The icon should be enabled only while the reply can actually be sent, and it should follow changes to that state right away, so users are not offered an action that will not work.

SafeboxView already subscribes to the detail state and calls update() on each snapshot. update() then refreshes the adapter items and the attachment state. Nothing ties binding.iconView to whether sending is possible, so the icon looks active at all times. The view model exposes getCloseAction(), which has isEnabled() and its own observe() emitting Store.Snapshot<BaseViewModel>. That action is the right source of truth for whether the draft can go out. It probably changes as the user edits the draft, independently of the safebox detail state.

So I set iconView's enabled flag inside update(), which covers the initial render and each detail snapshot. I also subscribe to getCloseAction().observe() and re-apply isEnabled() there. That way edits to the draft toggle the icon without waiting for a detail refresh. I use subscribe() from BaseView, like the existing subscription, so both are probably released together with the view. A test should open a safebox, check that the icon starts disabled with an empty draft, and check that it becomes enabled once content that can be sent is present.